The before-order list request still sends userId, token, page, pageSize, keyword and orderId. The backend now expects token, OS_Version, paging, goodId and luckId. The call has to carry the identifiers the service now reads so the list loads correctly.

Right now upBeforeList in BeforePresenter forwards userId, token, page, pageSize, keyword and orderId to beforeOrder, in that order, and passes the reply on to the view. The same API shift is going through the other presenters. Most of them drop userId, put token first and OS_Version second, and several use goodId or luckId in place of the older ids. This presenter has to follow, so its signature becomes token, OS_Version, page, pageSize, goodId, luckId. The doc comment must also name goodId and luckId.

All six parameters are plain Strings. A wrong order or a stale argument still compiles and only fails at request time. So beforeOrder in the service interface, the BeforeContract.Presenter declaration and every view that calls upBeforeList all need a look to confirm they use the new order. Page and pageSize keep their positions. A test should check that each argument reaches beforeOrder in its matching slot, and that goodId and luckId are not swapped.